The chat screen's helpers, such as the leave-message screen launcher, the image and file pickers and the evaluation menu, only accept the support-library fragment type, which goes by an unclear name. We want them to take the platform android.app.Fragment, so chat pages built on the platform fragment can use them directly.

LeaveMessageActivity.a currently takes a support-library fragment `k`. It builds an Intent from fragment.getActivity() with the account, tip and staffId extras, then calls startActivityForResult with the request code. The chat screen's base, BaseFragment, now extends android.app.Fragment, and ChatContext holds a platform Fragment. So callers will pass that type, and I switch this launcher's parameter and import to match. The platform Fragment also has getActivity() and startActivityForResult(Intent, int), so the body stays as it is. Neighbouring code that used the unclear `h()` accessor switches to getActivity().

The same type swap runs through the other helpers that take the chat fragment: PickImageActivity, FilePickerBuilder, FilePickHelper, the image-result helper `j`, EvaluationMenu, EvaluationInviter, and MessageAction's accessor, which is renamed getFragment. Call sites still need a check that they pass the platform fragment. A test should confirm that the result comes back to the fragment's onActivityResult under the given request code with the three extras intact.